The request classes refer to the OkHttp response type and Gson JSON accessors by short, unclear names such as `t`, `c` and `j`. These names make the parsing code hard to read and to check against the libraries. The code should use the real OkHttp and Gson names, with behaviour left unchanged.

In this CountRequest, `parseResponse` and `parseCount` take a parameter typed by `okhttp3.t`, imported under that unclear name. `parseCount` never reads the response or the JSON. It just returns `lastValue`, the last value passed to `createRequest`. So here the fix is only a type name. I switch the import and both signatures to `okhttp3.Response`. The override of `ApiRequest.parseResponse` has to match the base class exactly, so the base and every other subclass must switch at the same time. Otherwise the override breaks.

The sibling requests (PendingCountRequest, CommunityCountRequest, BabyCountRequest, the other CountRequest, and the notice, message and order list requests) need the same switch. Some of them also call `c(...)`, `j()` and `t()` on Gson objects, which become `get`, `getAsInt` and `getAsJsonObject`. I won't touch the quirk where a failed call returns 0. A test for this class should confirm that `parseCount` still returns the last `createRequest` value whatever the reply holds, and that the project compiles against the real OkHttp and Gson.